The API factories in this package, including the one for PlaylistAPI, depend on types from a package called "unnamed" with unclear names (wh6, z96) and a Retrofit type that is not the real Retrofit. This makes the dependency-injection wiring hard to read and ties it to classes nobody recognises. They should depend on the real Retrofit and Dagger library types, with no change in behaviour.

Today PlaylistAPIModule_ProvidePlaylistAPIFactory implements wh6<PlaylistAPI>. It stores its Retrofit source as wh6<Retrofit> and takes it in both the constructor and the static create method. The static providePlaylistAPI wraps the module's result in z96.c. From the usage, wh6 is probably a provider or factory interface and z96.c a null check on a provides result, but the names are unclear. My plan is to import retrofit2.Retrofit, implement dagger.internal.Factory, and type the retrofit provider field and parameters as Factory<Retrofit>, which keeps the shape wh6 had. The null check becomes Preconditions.checkNotNullFromProvides. I am choosing Factory over the broader javax.inject.Provider so the signatures stay one-for-one with what callers pass now.

The same edit is needed in the sibling factories (Gift, Asset, Frame, Account, Activity, Attachment) and probably others. I still need to check a few things. Every caller of create must pass something typed as Factory<Retrofit>. PlaylistAPIModule.providePlaylistAPI must accept retrofit2.Retrofit. The get method between the constructor and create should keep delegating unchanged. One edge case is a module that returns null: it must still fail fast, though whether z96.c threw the same exception is unclear. A test should check that get returns the module's PlaylistAPI for a given Retrofit, and that a null result from the module throws a NullPointerException.